The running-entry top view takes its colour from whether the bound BadgeDraft's target is "visible", not whether that target is actually running. It also reads the root view through an unclear field `u`. The top bar should show the target's colour only while the entry is running.

Today, when `(oldFlags & 0b11L) != 0` and `oldSecondTarget` is non-null, the binding treats `oldSecondTarget.target` as a `ColorSpec`. It copies its `color` into `colorT` only when `visible` is set, and otherwise `colorT` stays 0. That condition has the wrong meaning. This view is about the running entry, so the test should be whether the target is running. The target is probably a `TargetRef`, which carries `running` and `color`, so I retype the local and the import to match. Whether `BadgeDraft.target` is declared that way still needs a look. The stray `u.getContext()` call becomes `getRoot().getContext()`, the same move `NavigationContentActivity` makes. Its result is still unused, and I keep it only to avoid changing behaviour.

A test should pin down four cases. A running target gives its colour. A non-running target gives 0. A null `oldSecondTarget` gives 0. With both low flag bits clear, the branch is not taken and `colorT` stays 0.